The player screen's tests never check what happens when a user taps a track in the list. Tapping a track should fetch its audio into the local audio cache, so it plays from disk afterwards. Nothing catches a break in that path from the list row through to the cache today. Add an end-to-end screen test showing that a tap leaves the track's file in the cache.

AudioplayerTest today only builds the Audioplayer activity and checks lifecycle behaviour, such as the CANCEL action that goes to the playlist service when the screen is destroyed. Nothing covers the tap on a track row. I want one test that goes the way a user does. It serves an mp3 from TrackServer and writes a one-track Playlist with PlaylistLoader under Audioplayer.PLAYLIST_FILENAME. Then it sets up the activity, waits for the RecyclerView track_list to bind a view holder at position 0, and clicks its itemView. I take the AudioCacheService instance from AndroidHost.service. I wait with runUntil, bounded at 10000 ms, until isCached reports the URL. Then I assert that the file at getItemPath really exists, so the cache can't just claim the entry without any bytes behind it. I need java.io.File for that check.

The list binds asynchronously and the server answers on its own threads, so I poll with runUntil and never assume one settle is enough. TrackServer goes in try-with-resources so the port is released when the test fails. AndroidHost now drops the LocalBroadcastManager singleton. That probably keeps receivers from an earlier test out of this one. It matters because the cache service and its own test communicate through local broadcasts.